Click handlers across the native ad views refer to the click-source constant in more than one way. This one points at the old `model.source` package. Now that `ClickSource` lives in its new package, every caller needs to use that location, so the views build consistently and report clicks the same way.

In `NativeClickHitView.onClick`, the `AdConfig` is built with `AdConfig.create(...)`, passing the touch coordinates, `false`, and a fully qualified `com.vivo.mobilead.model.source.ClickSource.CLICK`. The handler-jump and click-area setters are chained on, then `ClickReporter.report` runs inside a try that swallows exceptions. The constant is moving to `com.vivo.mobilead.model.click`, so this reference breaks. The fix is to requalify it as `com.vivo.mobilead.model.click.ClickSource.CLICK` and leave the rest of the call as it is.

I am keeping the fully qualified name rather than adding an import, to match the other views. `ClickTypes.Trigger.CLICK` is being retired in the ending-card views, so pointing at it would go the wrong way. The sibling views change the same way, and any other caller of the old path still needs a check. A test should confirm that clicking this view still reports with `ClickSource.CLICK` and the same area and jump values.